Our Robolectric screen tests all check navigation the same long way. They fetch the next started Intent, compare its component class name, then compare each string extra in turn. In VideoPreviewActivityTest that is four or five lines per click, and the same code is copied into several other test classes. I want one short assertion per navigation that checks the target screen and its extras. That keeps the tests readable and consistent.

Right now the base class RunningApp exposes nextStarted(activity), which just returns shadowOf(activity).getNextStartedActivity(). Each test then asserts on the Intent by hand. In VideoPreviewActivityTest the click on preview_image_view checks VideoFullscreenActivity plus video_id, video_title and category_id. The click on the second list row does the same for VideoRelatedActivity. PlayerScreensTest, VideoListActivityTest and MainActivityTest repeat this pattern, and PlayerScreensTest only checks video_id, so its coverage is uneven. I'll replace nextStarted with a static helper, assertStarted(activity, screenClass, name, value, ...). It compares screen.getName() against the component's class name, then walks the varargs in pairs and asserts each string extra. I prefer taking a Class over a class-name string because it is type-checked, and varargs keeps each call on one or two lines.

The pairs are read with i += 2, so an odd count would make the last extras[i + 1] throw ArrayIndexOutOfBoundsException. Every caller should pass complete pairs. All extras are compared with getStringExtra, which fits because every current extra is a String. Once nextStarted is gone, every caller has to switch over, and the android.content.Intent imports in the test classes become unused and should be dropped. RunningApp needs a static import of assertEquals. While converting PlayerScreensTest, I'll have it also check video_title and category_id.